On the UC002_01 screen, when a remessa already has its data saved and the user clears a required field like the law ("Lei"), the warning also throws away the existing row. Going back and returning to the screen should show the saved data again, not lose it.

Right now, each failed validation in ActionAvancarUC002_01 shows its warning, calls removeCurrentRow and returns false. It does this whether the row was created just now, because the view was empty, or came from remessasView.first(). So an empty Lei on a remessa that was already filled in deletes the saved row, and the screen comes back blank. I want to record whether the row is new at the point where it is created, and remove it on failure only in that case. Removing it unconditionally is the bug. Never removing it would leave a blank half-built row behind when nothing existed yet. The other validation branches need the same guard.

The wizard test should cover this. After a successful advance, set jtfLei to "", expect the "É preciso informar a lei de instituição..." warning, go back to TelaApresentacao, advance to TelaUC002_01 again, and assert that getLei() is still "Lei 100/2001".